The student's home screen only offers the menu button that switches between tabs. There is no direct way from it to the student's profile, the leaderboard or the daily dose (the quiz of the day), so students have to dig for features they use every day. I'd like the home screen to show a daily-dose card above the tabs, plus quick buttons for the profile and the leaderboard. The daily dose should open for one of the student's own courses, and the card should stay hidden when the institute has turned the daily dose off.

Right now HomepageActivity sets its layout, wires btHomeMenu to open the BottomSheet, and on first creation calls onButtonClicked("Dashboard"). Nothing else on the screen leads anywhere. The profile, leaderboard and quiz-of-the-day screens already exist as ProfileActivity, MyLeaderBoardActivity and QuizOfTheDayActivity, so what is missing is only the entry points. The activity_homepage layout probably needs btHomeProfile, btHomeLeaderBoard and a cvDailyDose card added above the tab container, and that still needs a look.

The profile and leaderboard buttons are plain navigation through utils.startNewActivity with no bundle. The daily dose is harder because QuizOfTheDayActivity needs a course id under Constants.QOD_COURSE. I could fetch courses on click, but then every tap waits on the network. Instead I inject DashBoardViewModel through Koin, observe courseResultData() with the activity as lifecycle owner, and keep the first entry of courseOffered as the daily-dose course. I start the load with getCoursesFromServer() once the observer is attached. The Practice tab already uses this view model for the same course list, so nothing new is needed on the server side. I use Koin's inject rather than a ViewModel provider, so whether the activity and the Practice tab really share one instance depends on how the Koin module defines it, and that needs checking.

There are a few edge cases. The institute's setting is read from Prefs under Constants.DAILYDOSEVISIBLITY with a default of true. When it is false, the card is set to GONE and I return early, so no course request is made and no click listener is attached. If the student taps the card before the courses arrive, or the list is empty (firstOrNull gives null), dailyDoseCourse stays null and the tap shows "No course found" instead of opening a quiz with no course. setUpDailyDose runs in every onCreate, so after a rotation the listener is re-attached and the courses are requested again. That is harmless, but I should keep it in mind.

A test should pin three things. With the preference false, the card is gone and a tap does nothing. With the preference true, a tap before data arrives shows the message and starts no activity. Once courses are emitted, a tap starts QuizOfTheDayActivity with QOD_COURSE set to the first course's id. The profile and leaderboard buttons should each open their screen.